After a hasty recruit of militia, the client shows the new soldiers and the reduced copper and food, but the room they take is not updated: the fief HUD's soldier count and the count box's recruitable population stay stale until something else refreshes them. The recruit should update both at once.

In the hasty recruit flow (kingIntro_hurry), the test waits for resultState 9, then for 11 militia in the stage count, and checks the server's soldiers. The copper and food taken come off the client's shown amounts. The occupied room, RoleData.capA, is what the fief HUD shows as soldiers and what bounds the count box's 人口可招. It seems no answer to the recruit carries it, so the client probably never learns the new figure from this exchange. The client side needs either to add the recruited count to capA when the recruit succeeds, or to fetch the value again afterward. Which one fits depends on code outside this test, and that still needs a look.

The test should pin down that capA becomes 11 after recruiting 11 from a fresh start. Because the update may arrive after the stage count does, I wait with JobHarness.until for up to 3000 ms rather than asserting right away. The class doc should also say that the room the soldiers take is updated on the client.